The help screen's activity uses confusing names. The back button field is called Button1, and the adapter for the expandable help list is called merchantListAdapter, though there are no merchants in this app. Anyone reading the code has to work out what these refer to. The names should say what each thing is. The screen should behave exactly as it does now.

In SetAsRingtone_HELP, setUpIds looks up the view R.id.SetAsRington_HELP_b_back, stores it in a field named Button1 and gives it a click listener that just calls finish(). initPage builds a SetAsRingtone_HELP_ExpandableListAdapter from this activity, mExpandableListView and mGroupCollection, keeps it in a local named merchantListAdapter and sets it on the list. The capitalised, numbered field name reads like a type, and "merchant" is a misleading name that has nothing to do with the help content. I will rename the field to backButton and the local to helpListAdapter. I am keeping the layout id as it is, typo included, because renaming it would mean changing the XML and possibly other references. That needs a separate look.

Both names are private to this class. The field is used only in setUpIds and the local only in initPage, so the rename has no effect outside this file. It fits with the similar renames I am making to cryptic names in the other activities. There is nothing new to test beyond a quick manual check: the back button still closes the screen, and the help list still fills from mGroupCollection. That relies on prepareResource running before initPage, and the rename does not change that order.